Several field names across the codebase are misspelled. Examples are the "other" label string in the entry chart dataset, the planned total in currency totals, and the selected-items map in the multi-select spinner. These typos make the code harder to read and search, and they invite more misspellings. The fields should be renamed to their correct spellings with no change in behaviour.

In EntryBaseChartDataset, the private field mIntefaceStringOther holds the localized R.string.interface_other text. It is set when entries are selected and grouped, and it is passed to groupEntries both in that initial grouping and when the next level is drilled into from mDetailDatasets. The name is just a typo for "Interface". Because the field is private, renaming it to mInterfaceStringOther touches only the declaration and its three uses in this class. This is a pure rename, not a refactor. I leave the oddly spelled mGrouppedDatasets alone so the change stays focused on the fields being fixed in this pass.

The same cleanup runs through other classes. The totals field mPlannned becomes mPlanned, and it is read in CurrencyPermanentTransaction and PermanentType. MultiSpinner's mSelectecItems becomes mSelectedItems, including the comment that names it. mPlanned is read from other classes, so its declaring class and every reader must be updated together, or the build breaks. No test needs to pin new behaviour. A successful compile and the existing chart drill-down and spinner selection behaviour staying the same are enough.